The outbound type selection screen calls its base class and request helpers through single-letter names like L(), o(), S(), U(), P and O, and the success callback takes a raw ApiRespondData. It's hard to tell which call shows the loading indicator, which dismisses it, and which shows a toast. The base activity and the API request class now offer descriptive names and a generic response type. This screen should move to those names, keeping the same behaviour for loading, dismissal and the supplier error toasts, so the code reads clearly and keeps compiling.

Today this activity leans on opaque names. requestSuppliers() calls L() before building the ApiRequest. The caller chains .P and .O to attach success and failure handlers. onSuppliersLoaded and onSuppliersFailed both start with o(). Toasts go through S() for string resources and U() for a message string. Judging by context, L() shows loading, o() dismisses it, and S and U show toasts. The other files apparently rename these on BaseActivity and ApiRequest, and they make ApiRespondData generic. With that in place the old calls and the raw ApiRespondData parameter no longer match, so this screen has to follow.

The fix is a straight rename with no behaviour change. L() becomes showLoading(), o() becomes dismissLoading(), and both S and U map to showToast, which is probably overloaded for a resource id and a nullable String. P and O become setSuccessListener and setErrorListener. I'll type the success parameter as ApiRespondData<*> rather than ApiRespondData<Array<SdkSupplier>>. That keeps the existing unchecked cast of data.result to Array<SdkSupplier>?, which matches how the listener is probably declared. Tightening the type would be a separate change.

The edge cases stay as they are. A null VolleyError still shows net_error_warning, and a non-null one shows error.message, which may itself be null. So I need to check that the String overload of showToast accepts null. A null sdkSuppliers list still shows add_supplier_first. The next_btn check that shows select_supplier_first when supplierIndex is -1 and outboundTypeIndex is 1 also keeps its condition. A test should confirm that loading is dismissed on both success and failure, and that each toast path shows the same text as before.